In the red packet screen, the progress-bar update helper and the ad-reward handling flow use terse, cryptic local names such as `pb`, `res`, `lt`, `r` and `launch`. This makes the reward flow hard to read and review. Give these names meaning so the code reads clearly. Behaviour, including the toast, dialog arguments and logging, must stay exactly as it is.

`updateProgress` takes a `ProgressBar` named `pb` and copies the animator's value through a temporary `value` into `pb.progress`. `handleProcess` takes a nullable `AdInfo` called `res` and returns early when it is null. It stores `res.amount` into `money`, then builds a `LotteryViewModel` named `lt` and calls `draw`. The callback's `EarnSpeedupInfo?` is called `r`, and the `RedPacketResultDialog` callback's Boolean is called `launch`. That Boolean only gates the `ActionLogger` and `EventTracker` calls. It does not launch anything, so the name misleads. I'll rename these to `progressBar`, `adInfo`, `lotteryViewModel`, `info` and `confirmed`, and inline the temporary into a single assignment.

This is a pure rename. No other file changes, so I only need to make sure every use inside each function is updated: the null checks, `info.isHaveReward`, `info.rewardRedpacket` and `info.amount`. The `return@draw` labels must stay tied to the `draw` call. Because these are parameters and locals, callers that pass arguments by position are unaffected. I'm not adding new tests, since behaviour must not change. Existing coverage of the reward dialog path, if there is any, should still pass, and a compile check is the main verification.